The timer helper in app.util is hard to read and maintain. Its scheduling calls, observer type and disposable handle use short, opaque names such as g0, n0, q3, j7, o4 and i.a.a.d.d_2, so nobody can tell at a glance what scheduleDelayedTick and scheduleCountdown actually do or which thread the results arrive on. The helper should read as ordinary RxJava 3 code, in line with the utility classes and fragments being cleaned up alongside it. Its behaviour must not change: the same delays and delivery on the Android main thread. It must also keep a single stored handle that is replaced by each new schedule.

Today TimerHelper keeps one static disposable of type i.a.a.d.d_2, stored through setDisposable. scheduleDelayedTick and scheduleCountdown each build a stream from a static call on g0 (q3 and j7). They move it to a scheduler through o4(i.a.a.a.e.b.d()) and subscribe an anonymous n0<Long> whose onSubscribe hands its handle to setDisposable. The comments already describe the intent: one handle per schedule, replaced by the newest, so disposeCurrent stops only the most recent one. Nothing is wrong with that logic. The problem is that the names hide which operators and scheduler are involved, so the code cannot be reviewed against its own comments.

I'm writing it directly against io.reactivex.rxjava3. The delayed tick becomes Observable.interval and the countdown becomes Observable.timer, with observeOn(AndroidSchedulers.mainThread()) in place of o4. The observer is a plain Observer<Long>, and the field, setter and onSubscribe parameter become io.reactivex.rxjava3.disposables.Disposable. I'm not redesigning the helper. I could switch to a CompositeDisposable or return the handle to callers, but that would change the documented "newest replaces older" semantics that callers probably rely on, so the single static field stays. I'll use fully qualified names for Disposable and AndroidSchedulers to match how RxUtils and ResultCallback are being converted. Those two must change in step, because ResultCallback.onSubscribe takes the same disposable type and RxUtils builds its observers the same way. The refresh-listener and item-click call sites elsewhere get the same readable-name treatment. Other users of setDisposable or of the old handle type still need a check.

A test should pin down a few things. scheduleDelayedTick first fires after the given delay and keeps firing, while scheduleCountdown fires exactly once. Both deliver on the main thread. After two schedules in a row, disposeCurrent stops only the second one.